The spellcheck dialog's "add to dictionary" action no longer compiles. The iterable spellcheck service's single-step spellcheck call and the progress action data's parameter accessor now return broader, more general types. This action still assigns their results directly to the specific continuous-result and add-to-dictionary parameter types. The class needs to build again against those signatures, and its behaviour during the dictionary-add flow and the restarted search must stay the same.

In this action, the results of `getIteratableSpellcheckService().spellchekSingle(...)` are assigned straight to a `SpellcheckContinuousResult` in two places: once when searching again from the beginning after an iteration restart, and once in the normal search path. `longProcess` also assigns `progressActionData.getActionParam()` directly to a `SpellcheckDialogAddToDictionaryParameter`. That only compiles while those methods return something assignable to the concrete types, such as an inferred generic or the exact type. With the accessors now returning a general result and parameter type, the assignments are narrowing and the compiler rejects them.

The smallest fix is an explicit downcast at each of the three call sites. The action always runs the continuous service and always receives its own parameter object, so the runtime types should match. I could make this class generic or ask the service for a typed variant, but that would spread into the abstract spellcheck action hierarchy for no real gain. If a mismatched object ever arrives, the cast fails fast with a ClassCastException, which is what I want. Other actions in the same hierarchy that read `getActionParam()` or call `spellchekSingle` probably need the same casts and should be checked. A test should run the add-to-dictionary action through `longProcess`, including the iteration-restart path, and confirm it still finds the next misspelling with no cast failure.